Several small defects in the UI helper cause wrong or fragile behaviour. Office Open XML files (.docx, .pptx, .xlsx) are opened with the older Office MIME types, so some viewer apps refuse them or do not appear in the chooser. For extensions without an explicit mapping, the system MIME lookup returns nothing and the intent has no usable type. A chat deep link whose URI contains no "=" is parsed into a wrong opponent id instead of being ignored. After the progress dialog is dismissed, a stale reference to it stays behind. All four should behave correctly.

Today the document-opening code maps extensions to MIME types with a chain of equalsIgnoreCase checks. The modern formats (.docx, .pptx, .xlsx) share types with their legacy siblings: application/msword, application/vnd.ms-powerpoint and application/vnd.ms-excel. Apps that register only for the openxmlformats types are then skipped. I will give each of the three its proper vnd.openxmlformats-officedocument type. The legacy entries stay as they are.

The fallback branch passes the extension, dot included, to mimeTypeMap.getMimeTypeFromExtension. MimeTypeMap expects an extension without the leading dot, so this probably returns null for everything that reaches it. I will strip a single leading "." when it is there and pass the value through unchanged otherwise. That way the call behaves the same whether or not the caller includes the dot. I considered changing how the extension is computed upstream, but every branch above compares against dotted strings, so normalising only at this call is the narrowest fix. The lookup can still return null for unknown extensions, and setDataAndType then gets a null type, the same as it does today.

In the deep-link handler, lastIndexOf("=") returns -1 when there is no "=". substring(pos + 1) then becomes substring(0), and the whole URI is used as the opponent id. That is why a link with no "=" gets a bogus id. I will guard the substring with pos >= 0 so opponentId stays null. The existing isEmptyOrNull check then skips RecentChatActivity.start. A trailing "=" still yields an empty string, and that check already rejects it.

For the progress dialog, the dismiss method leaves mProgressDialog set after the dismiss attempt. I will null it at the end, outside the try, so it is cleared even if dismiss throws. That drops the reference to the dialog and any Activity context it holds, and later show calls start clean. Whatever checks mProgressDialog for null elsewhere probably needs a look to confirm it expects this.

Tests should pin down four things. Each Office Open XML extension maps to its own type. A fallback extension such as ".mp4" resolves the same with or without the dot. A URI without "=" does not start the chat. After dismissal, mProgressDialog is null.